Several adapters, handlers and fragments copy a value into a one-off local variable and use it on the next line only. Examples are a RequestManager's glide and context fields, or view.getContext(). These throwaway locals and numbered names add noise. Tidy them so the code reads directly, without changing behaviour.

In the image-holder branch of CategoryAdapter's bind code, I read requestManager.context into managerContext and requestManager.glide into glide. I then pass both straight into the RequestBuilder constructor and never use them again. The same pattern shows up in FullImagePagerAdapter and FullImageClickListener. The fragments do it with view.getContext(), stored in context1, context2 and context3. The temporaries don't clarify anything. They just stretch the method and bring in extra names. Inlining the field reads keeps the argument order as glide, manager, Drawable.class, context, so the constructed builder is identical. Reading a field inline instead of through a local changes nothing here.

I'll keep the existing comment above the builder, since it still describes the call accurately. In files where Context is no longer referenced, its import becomes unused, so those imports go too. This file probably still needs Context for its own context field, so I'm leaving its import as it is. This is purely structural, so there's no new behaviour for a test to pin down. Compiling is the real check. It would also be worth confirming that the placeholder image still shows and that loads still work in the grid and pager.